The event-page query classes in the gateway package are written against a set of operation types from a package named `unnamed` (`Operation`, `OperationData`, `Field`, `CompositeHelper`, `JsonStreamWriter`, and so on). Because of this, they cannot be handed to an Apollo Kotlin 3 client. `EventPageByIdQuery` and its sibling queries should be usable as ordinary Apollo 3 queries, with typed data, their existing operation ids and the same variable names. Callers should be able to execute them directly and keep the same nullability guarantees, without wrapping or converting anything.

Today `EventPageByIdQuery` implements a bare `Operation` from the `unnamed` package. Its `Data` class implements `OperationData`. Variables are written through a `JsonStreamWriter` using `ScalarAdapters.shortPool`, which is an unclear name for what is plainly a string encoding of `pageId`. The root field is a `Field` with `EmptyIterable.INSTANCE` conditions and arguments, and the response adapter is a `CompositeHelper`. None of these types fits the Apollo 3 runtime, so the mismatch is structural and cannot be fixed with a small shim.

I want each class to declare `com.apollographql.apollo3.api.Query<EventPageByIdQuery.Data>` and have `Data` extend `Query.Data`. That gives clients the typed result they expect, rather than the untyped `Operation` plus marker interface we have now. Both names have to be fully qualified, because `com.lorvenia.gql.gateway.type.Query` is already imported and is used as `Query.type` for the root field, so a plain import would clash. The rest maps one to one. `operationId()` becomes `id()` and returns the same `OperationId`. The writer becomes `JsonWriter` and the encoder becomes `StringAdapter`. `Field` becomes `CompiledField`, with `emptyList()` for conditions and arguments. `CompositeHelper` becomes `ObjectAdapter` with the same `false` flag. The `Operation` import probably ends up unused and should be checked.

The same rewrite applies across the other query classes: `EventProductVerticalsQuery`, `EventPageListQuery`, `EventIdByFirebaseIdQuery`, and `EventListForUserQuery`, which also needs `ListAdapter` and `Optional`. A doc comment in `EventIdByFirebaseIdQuery` still refers to `operationId()` and should probably be updated. The response adapters and selections must be checked against the new types. Tests should pin down three things. First, `id()` still returns the existing hash. Second, variable serialization writes the exact name `pageId` with its string value. Third, parsing a response with a null `eventPage` produces `Data(eventPage = null)` rather than failing.